When a second circular progress spinner is shown before the first one is dismissed, the first is orphaned. Nothing can close it any more, and it stays on screen indefinitely. Showing a new spinner should close any earlier one, so that a single dismiss leaves none visible.

Today showCircularProgressDialogapp builds a non-cancelable indeterminate spinner and writes it into the shared top-level progressDialog slot, overwriting whatever was there. dismissProgressDialogapp therefore closes only the latest spinner. Any spinner from an earlier call loses its only reference and sits on screen with no way to dismiss it. The cause is the overwrite without cleanup. The simplest fix is to dismiss the held dialog right before the slot is reassigned. Tracking a list of dialogs would mean changing the single-slot contract that other screens read and clear.

One edge case is a held dialog whose activity has been destroyed since it was shown. Its window is gone, and dismiss() throws IllegalArgumentException. I catch and ignore that exception so the new spinner still appears. The doc comment on progressDialog and the comment about when the spinner goes away need updating to say that the next spinner replaces and closes the earlier one. A Robolectric test should show two spinners in a row, call dismissProgressDialogapp once, and assert that neither the first nor the latest dialog is still showing.